The store tests no longer match how the app behaves, so they check the wrong things. The app's toasts now draw their text in their own layout, so the usual shadow lookup no longer finds the message. The cart's total now ends in "/-". Removing a cart item now asks for confirmation in a popup. On the validated cart, each row's price uses the same id as the overall total. The tests need to follow this behaviour again so that the promo-code and check-out flows stay covered. After a code is accepted, each row should also keep the discount amount the server returns.

Today the test class reads every toast with ShadowToast.getTextOfLatestToast. It reads prices with a helper that calls findViewById on the activity. For the plain cart, it expects bare numbers such as "600" and "900". After tapping txtRemove, it waits straight away for the server to mark the cart item deleted. The address test idles the main looper after submitting and then compares the latest toast with alert_address_blank. The promo-code and paid check-out tests read R.id.txtCartPrice on ValidatedCartListActivity.

Several app changes break these checks. The toasts now carry their text in a custom view, where a TextView with id toastText holds the message. A plain text lookup therefore probably returns nothing useful. I will add a small helper that takes ShadowToast.getLatestToast, returns null when there is none, and otherwise reads toastText from the toast's view. That keeps the call sites short, including the polling conditions passed to until.

The validated cart is the subtle case. The per-row price views share the txtCartPrice id with the overall total, so findViewById on the activity can return a row's price instead of the total. I considered giving the total a distinct id. That would touch the layout and the activity only to suit a test, so instead the test finds the total by position. It takes the parent of btnProceedToPay and scans that parent's direct children for the one with id txtCartPrice. Only direct children are checked, so row prices nested deeper in the recycler are skipped. If no match is found, the helper returns null and the assertion fails clearly.

In ValidatedCartListActivity, the discount response already sets the discount code and the new total on each matching cart row. It should also record DiscountPrice on the row, so the row keeps what the server granted and not just the new total. The 300 and 270 totals stay as they are. The plain cart's totals change to "600/-" and "900/-". Removal now needs the confirmation popup to be found and its btnAppStoreTry button clicked before the delete reaches the server. The existing popupWith helper should handle that.

On the address screen, the refusal now comes as a custom toast. Idling the looper alone may not be enough, so I will lay out the window's decor view instead, using the existing layOut helper. The test can then check the toast text and which field has focus. I still need to confirm that the decor view is laid out before focus is checked.

The paid check-out test must find the success popup after check-out. For now I will wrap the lookup so that, on failure, it prints the uploads under paymentstart and paymentend along with the latest toast, and then rethrows. This is a diagnostic and should come out once the cause is known. The tests need to pin down several things. An unknown code leaves the total at 300/- and shows "Invalid discount code". WELCOME10 brings it to 270/-. A second add of the same plan is refused with its toast, and no second cart upload is made. Removing the item only reaches the server after the user confirms.